When the test host drives the app, a "back" step or a lookup of the screen's views goes to whichever dialog was shown most recently. That dialog may already be closed, or it may belong to another activity. Then the host misses a dialog still open underneath it, or it reaches into a screen that is not in front. Steps and view lookups should act on the dialog that is actually in front of the current activity, and otherwise on the activity itself.

At present both doStep's "back" handling and root() ask ShadowDialog.getLatestDialog() and check only that this one dialog is showing, plus a window check in root(). When a dialog is opened over another and the newer one closes, the older one is still on screen but is ignored. The back press then goes to the activity, and find() searches the activity's views, not the dialog's. The reverse can also happen: a dialog owned by an activity further down the stack could capture the step. The anchor room game tests need menus and dialogs stacked in this way.

I plan to walk ShadowDialog.getShownDialogs() from newest to oldest. I will take the first dialog that is showing, has a window, and either has no owner activity or is owned by front(). A dialog with no owner has to count, because many dialogs never call setOwnerActivity. Both call sites then use this one helper, so back and root() cannot disagree. Because the helper already checks for a window, root() can drop its own check. Popup windows remain outside this lookup; the tests handle them through their own menu helper. A test should open one dialog, then another over it, and close the top one. After that, find() and back should reach the lower dialog.